The automatic gun raid handler hard-codes its own copy of the mod id and of the warning text sent to a targeted player. These can drift from the values used elsewhere in the mod. For example, a raid started by the schedule could greet the player differently from one started by command. Both should come from the mod's shared definitions.

GunRaidHandler subscribes to the Forge bus with the literal "gunstrike" as its modid. When a scheduled raid fires, it marks gunRaids as spawned for the day and sends the target player a literal red "A gun strike is coming for you!" message. It then hands off to GunstrikeCommand.createGunRaid. The command path probably has its own notice text, so the scheduled and command-driven raids can say different things, and a renamed mod id would quietly break this subscriber's registration.

I'll point the annotation at GunstrikeMod.MODID. That needs a new import, and the value must be a compile-time constant to be valid in an annotation, so I need to check that MODID is declared static final. For the message I'll use GunstrikeCommand.SYSTEM_MESSAGE rather than add a constant local to the handler, so there is one source of truth next to createGunRaid. I still need to look at how that constant is defined and whether it keeps the §c colour prefix. A test, or a manual check, should confirm that a scheduled raid sends exactly SYSTEM_MESSAGE and that the handler still receives level events.